The shared factory dispatcher still has branches for barcode scanning, visualization metadata, favorites cards and the list-view summary message card. These branches depend on types that nothing in this tree builds, so the dispatcher cannot compile cleanly here and drags in dependencies this build does not have. I want the dispatcher to build with only what this tree provides. Every remaining id must keep its current behaviour. The dropped card and scanner logic should not be lost: keep it somewhere outside the build so it can still be read and brought back if needed.

`FunctionDispatcher` is a single `Function0` whose `invoke` switches on `id` and runs a factory or lazy-initializer body against `target`. Most branches work with types this tree builds: the cold-start tracker, the platform API holder, the snapshot folder, report and list-view cards. A few branches do not. Ids 7 and 8 reach into `BarcodeScannerPlugin` and `BulkBarcodeScannerFragment`. Id 9 calls `VisualizationMetadata.hasItems`. Id 25 builds a `MobileCard` around a `FavoritesCardView` for a `FavoritesRepresentation`. Id 28 builds a `MessageCard` for a `ListViewSummaryRepresentation` and lowercases a noun with `Locale.getDefault()`.

Nothing in this tree builds those types, so their imports alone are enough to break compilation of the whole dispatcher. No single branch is wrong. The problem is that the file as a whole depends on modules that are absent here.

I could stub the missing classes, reach them through reflection, or guard them somehow. Kotlin has no conditional compilation, though, and stubs would add fake types that look real and invite callers. The cleanest fix is to take the five branches out of the `when` and drop the imports only they use: the two barcode scanner classes, `VisualizationMetadata`, `FavoritesCardView`, `FavoritesRepresentation`, `ListViewSummaryRepresentation` and `java.util.Locale`. So that the logic is not simply thrown away, I will copy those branches verbatim into a separate file in the same package. That file carries a header comment saying nothing here builds it and it stays out of the build. Keeping them verbatim matters: the favorites header setup (content and subtitle hidden, icon shown, the `L_2(representation, 20)` callback, `CardClickListener(representation, 24)`) and the message card's lowercase-in-default-locale formatting stay reviewable exactly as they were.

The edge case I care most about is what happens to ids 7, 8, 9, 25 and 28 afterward. They no longer have a branch, so they fall through to `else`, which casts the receiver to `ListViewSummary`. Any caller that still constructs a dispatcher with one of those ids would now get a class cast failure instead of a scanner scope or a card. Since the receiver types for those ids are not built here, such callers probably cannot exist in this tree, but I still need to search for every construction site of `FunctionDispatcher` to confirm it.

I also need to check the imports I am leaving alone. `CardClickListener`, `MobileCard`, `MessageCard` and `View` were used inside the removed branches. I am keeping them on the assumption that other branches use them too, and I need to verify that so no unused imports are left behind. The same goes for `L_2`, which the favorites branch referenced.

For tests, the first bar is that the module compiles without any of the barcode, visualization or favorites dependencies on the classpath. Beyond that, a test should pin down that the surviving ids behave as before:
- id 10 reads startup state for the tracker's app,
- id 26 builds a `SessionUser` only when auth info exists,
- the snapshot-folder branch returns null without a user id,
- the `else` branch still builds from a `ListViewSummary`.

A further check should confirm that the parked file never ends up in the compiled sources.